The restart lambdas in this file still build their changed-flags value with the app's own ByteUtils.spreadBits helper. They should use the standard Compose runtime conversion instead, as the other restart lambdas across the app are moving to, so that recomposition flag handling stays consistent everywhere.

ListenerLambda has two branches. Case 0 recomposes HistoryComposables.ListItemCard, and the default case recomposes CountryCodePickerKt.SearchField. Each branch takes the stored flags, forces bit 0 on with flags | 1, converts the result through ByteUtils.spreadBits, and passes the value as the changed argument. The conversion is a local helper, so this file depends on an in-house routine for something the Compose runtime already provides through RecomposeScopeImplKt.updateChangedFlags. That is the function restart lambdas are meant to use.

I'm swapping the import and both call sites to updateChangedFlags. The flags | 1 input stays the same, and so does the argument order, which differs between the branches: SearchField takes the int first, and ListItemCard takes it last. Leaving those alone keeps the change small. The same swap is being made in the other lambdas. ByteUtils probably has no remaining callers afterwards, but that still needs checking before anyone removes it. A test should check that both branches hand their callee exactly what updateChangedFlags(flags | 1) returns.